The tributary table view is out of step with the shared framework and widget classes it builds its columns from. It still refers to the old line-encoding type, the old boolean and decimal column helpers, and gives the status icon columns a list of labels where a size is wanted. The view must be brought in line so it builds again. The Commissioned, Encoding, Length (feet) and both DAC status columns must keep behaving as they do: same order, same tooltips, the same length bounds in feet, and edits written back to the active tributary.

TributaryView builds its table model in two fixed steps. It always adds Line, Commissioned and Name. It then adds Impedance, Encoding and the line length column only when they apply, and ends with the primary and secondary DAC status columns. A keys map from column index to a string key drives setCellValue. For "Encoding" that method casts the value to LineEncoding and passes it to getActiveTrib().setMode. The Encoding column's ChoiceSet is fed from getActiveTrib().getModes(), which is declared here as LineEncoding[]. Commissioned uses BooleanColumnInfo with its two tooltips. The length column wraps a BoundedDecimalModel, with unit "feet", in DecimalColumnInfo. Each status column gets an IconColumnInfo built from TributaryStatus.TributaryOutAis.getLabels() and 5.

The framework has moved under this view. Line codes are now the LineCode enum, which has NONE, AMI and a DEFAULT, and PortSettings2 keeps its flow as a LineCode. getModes and setMode on the active tributary probably deal in LineCode now, so this view's LineEncoding array and cast no longer line up. The column helpers it uses have also been replaced. Booleans go through CheckColumnInfo and bounded decimals through RangedCellEditor. IconColumnInfo's first argument is probably a size now, given that TributaryStatus offers getMaxIconSize. Handing it the labels would size the column from the wrong thing.

I'll make the smallest change that follows the new API: swap the imports, retype the modes array and the setMode cast to LineCode, and construct CheckColumnInfo, RangedCellEditor and IconColumnInfo(getMaxIconSize(), 5) with the arguments the old calls took. I'm not going to add a conversion layer that maps LineEncoding onto LineCode. That would keep the old type alive just for this view, and setMode needs a LineCode anyway. The ChoiceSet already carries whatever getModes returns, so the cast in setCellValue matches the editor's values once both say LineCode. The Javadoc on setCellValue lists the value types per column, so it has to say LineCode as well.

The column order stays exactly as it is. Index 1 is Commissioned and index 2 is Name. Impedance takes index 3 when it is added. Encoding and Line Length take the next free index only when they appear. The two status columns still come last, keyed through the running index. populateRows still fills the fresh model before it replaces model, so no reader sees a half-built table. The BoundedDecimalModel still runs from getCount2 to getIndex2 with step 1 and scale 0, and setUnit("feet") now lands on DecimalModel's new unit field, which also shows in toString. The header text "Length (feet)" stays with addColumn unchanged, and the empty second argument goes unchanged to RangedCellEditor. Whether that editor reads the unit from the model is worth checking.

Other callers of setMode, getModes and the old column classes may still need the same treatment elsewhere, and I'll search for them. TributaryStatus must expose getMaxIconSize on TributaryOutAis in a form IconColumnInfo accepts, so I need to confirm its return type before relying on it.

A test should build the table for a tributary that is enabled and one that is not, and check the column keys and order, with both DAC status columns last either way. It should set a LineCode value in the Encoding column and confirm setMode receives that same instance. It should check that Commissioned shows a check column carrying both tooltip strings. It should also check that the length editor's model is bounded by count2 and index2 with unit "feet".